Screens name themselves for analytics under three different properties: screenTag, eventName and screenName. Each base class uses a different one, so a screen's analytics name depends on which base it extends. Every screen should declare its name the same way, whatever its base. Click handlers passed to collectClicks should take their lambda under one consistent parameter name.

Right now UploadDifferentVideoDialog overrides screenTag with AMP_SCREEN_TAG. Compose-based and view-binding screens override eventName instead. I plan to settle on one open property, screenName, which is a nullable String defaulting to null. BaseComposeFragment and BaseViewFragment will declare it. BaseComposeFragment and ViewBindingScreen will then implement eventName() by returning screenName. That way, every path to EventNameProvider goes through a single property, and I don't have to teach each base class its own override. In this dialog that means screenTag becomes screenName with an explicit String type. A screen that returns null still stays unnamed.

collectClicks now names its lambda parameter action, not block, so all three buttons here need the renamed argument. The behaviour stays the same. OK still dismisses before it calls onDismiss, and Close and No only dismiss. A test should check that each screen reports the expected analytics name through eventName(). It should also check that a screen with a null screenName reports null.